In this Bessel-style approximation routine, the local variable holding the absolute value of the input is called `xApprox`. That name suggests it is an approximation of x, when it is actually exactly |x|. This misleads anyone reading the range tests or the asymptotic branch. The local should be renamed so it says what it holds. Results must stay bit-for-bit identical for every input, including NaN and infinities.

The method takes `Math.abs(x)` once and uses it everywhere. It is the split value for the `< 8.5` and `< 12.5` range tests. It is squared and scaled by 0.0625 for the power-series variable. It is truncated to `whole` with its fractional part taken in the middle range. It also feeds `60.0/…`, `Math.sqrt(60/…)` and `Math.exp(…)` in the large-argument branch. Calling it `xApprox` implies some rounding or estimate happened, and nothing of the kind does. I'm renaming it `absX`, which states the content plainly and matches the `Math.abs(x)` it is assigned from. The same kind of clarity rename is going on in sibling code: `roundPx` becomes `diameter`, and the numbered minute and second locals get descriptive names.

This is purely a rename, so every use inside the method changes together. That includes the inline comment "Scale by sqrt of 60/xApprox", which should name the new variable too. Nothing outside the method can see a local, so no callers are affected. I'm not touching the arithmetic, coefficient indexing or branch bounds. Existing tests should still pass unchanged. If any are missing, the useful ones pin values in each of the three ranges and at the 8.5 and 12.5 boundaries. They should also check that a negative input gives the same result as its positive counterpart, that NaN returns NaN, and that an infinite input returns NaN through the 0 × Infinity product the comments describe.